When the thermostat reports that its customization is still pending or incomplete, the thermostat screen says nothing about it. The homeowner is never prompted to finish setting up the thermostat, so the customization wizard can only be found by digging through system settings. The thermostat tab should offer the customization popup once per app run in either of those two states, unless the homeowner has chosen not to be asked again. Answering Yes should open the customization wizard. This matters because an unfinished customization leaves the system only partly set up.

Today, after its refreshes, ThermostatFragment updates the temperature, setpoint and status views and stops there. It never checks LMAppUtils.isOverAllCustomizationStatus. The popup already exists as CustomizationPopupFragment, which takes a popup type and a DayValueListener callback. Type 17 is the pending case and 18 the incomplete case. The fragment cannot show it today because it does not implement that listener. The listener is moving to a package the popup and the thermostat screen can share, app.callbacks, as a marker interface. ThermostatFragment will implement it and pass itself as the callback. The popup's Yes then starts the wizard.

I'll call the check right after the three refreshes. Those run repeatedly, so I need a guard for once per run. A static flag in the companion, next to reviewPromptShown, fits the existing pattern. Per-instance state would not work: fragment recreation would show the popup again. I map the status PENDING to 17 and INCOMPLETE to 18, and return for any other status. I also return if isDontAskAgainCustomizationPopupSet is true or the fragment is not added. I set the flag only when the popup is about to show. That way an early refresh, taken before the status arrives, does not use up the one chance in this run. I show the popup on childFragmentManager so it is tied to this fragment's lifecycle.

I'm rewriting OnboardingWizardTest to run against the bridged thermostat. It should open the home screen, which means making ThermostatControlsTest.homeScreen public. With the thermostat reporting an incomplete customization, the test should assert that the popup appears on the thermostat tab. It should check that Yes starts the wizard and that the start reaches analytics. It should also check that each finished step goes to the thermostat and is reported back. The test needs to reset the static flag, or the next test will never see the popup.